The SMS modem plugin scatters hard-coded strings throughout its classes. These include JSON field names like "message", "configuration", "port", "name" and "portList", schema identifiers, service paths and error keys. SendMessageLineAction repeats several of them inline, and the same literals recur in the provider registration and configuration handlers. A typo in any copy would silently break validation or lookups, and renaming a field means hunting through every file. Each of these values should live in a single, shared place that the classes refer to. The action's behaviour and its JSON output must not change.

Today onExecuteCollectionAction reads the "parameter" node and takes "message" from it with path and "configuration" with get. It validates each against a schema URI written inline and builds SMSParameters from the configuration. It checks the serial port, sends the test message, flags the modem init service to reload, and returns an object with a "port" field. validateSerialPort walks a list of ports, matches each element's "name" case-insensitively against the configured port name, and casts its "portList" to an ArrayNode. All of these are raw literals, and the schema URIs in particular are long and easy to mistype.

The plugin's model package is the natural home for the values. I'm using SMSConstants for the message, configuration and schema names, and MessageConstants for the port-related keys PORT, PORT_LIST and PORT_NAME. Those classes are in com.valtarex.taf.plugin.sms.model, so I still need to check that they exist there and carry these fields. ProviderRegistrationHandler and SmsModemConfigurationHandler are moving to static imports of SMSConstants for their service paths, attribute names and error key, so I'll match that style with static imports rather than qualified references. A private constant block inside this class would be less work, but it would not share the values with the other handlers, which is the point. I'm leaving "parameter" as a literal here; ProviderRegistrationHandler likewise keeps "_id" inline.

The values must stay byte-for-byte identical. SMS_MESSAGE_SCHEMA has to equal the sms-definition-schema-v1 URI, and SMS_CONFIGURATION_SCHEMA the sms-modem-configuration-definition-schema-v1 URI. PORT must be "port", PORT_NAME "name" and PORT_LIST "portList". Otherwise validation or port matching changes meaning. Nothing about control flow changes. The mix of path for the message and get for the configuration stays as it is. A missing "configuration" still yields null from get, just as before. The same applies to SMSParameters, where the bare parity, data and stop bit numbers become the jssc SerialPort constants. That is only safe if those constants carry the same numeric values, which needs a check against the jssc library.

A test should call onExecuteCollectionAction with a mocked validator and services. It should assert that validateJson receives exactly the two original schema URIs, and that the result carries the configured port name under "port". A second test should feed validateSerialPort a port list keyed by "name" and "portList" and confirm the matching entry is still found. That pins the constant values to the wire format.